In OkhttpNetUtil, HTTP responses are not always closed. When a request is redirected, or when it neither succeeds nor redirects, the response is dropped while still open. The same happens in the download path when it does not succeed. This can leak connections and exhaust the pool over repeated calls. Every response should be released on all of these paths.

In the string-fetch method, a successful response is read through an input stream with IOUtil.readStrFromInputStream. A redirect instead reads the Location header and recurses into getRedirectRequest with pRedirectCount + 1. Any other status falls out of the block. In the redirect and fall-through cases the response body is never closed. With OkHttp an unclosed body holds its connection, and a redirect chain can hold one connection per hop. So I close the response right after taking the Location header and before the recursive call, and again after the if/else chain. The success path probably releases the body once its stream is fully read; I still need to confirm that IOUtil closes the stream.

The download method has the same problem whenever it does not return true. I close there only when response and its body are both non-null, to avoid a null dereference. A finally block looks tidier, but the success paths hand the body to stream readers, and closing twice or too early needs care. Explicit closes on the failure paths are the narrower fix. A test should run a redirect and a non-2xx response through both methods against a mock server and check that the connection pool ends up with no connections still in use.